Media session controls (notification, lock screen, headset) only reach the player state for play and pause; seeking from those controls goes straight to the underlying player, so the app's state no longer matches the playhead. Separately, cancelling the coroutine that attached the player stops its collectors but leaves the player alive, so callers must destroy it by hand before they can attach again. Both should just work.

Right now the session wraps `exoPlayer` in an anonymous `ForwardingPlayer` that overrides only `play` and `pause`, sending them to `resume()` and `pause()`. Every seek variant falls through to ExoPlayer directly, so the position held in the player state goes stale. The state-driven collectors probably then push the old position back. The attach function launches seven collectors inside `coroutineScope` and ends with `awaitCancellation()`. Cancelling the caller stops the loops, but nothing releases the player or the media session. The test shows the cost: it has to call `player.destroy()` after `scope.cancel()`.

I'll move the session wrapper into its own `MediaSessionPlayer` that takes the manager and routes seeks through the same state path as play and pause. An inline object with a growing list of overrides is getting hard to read. The collector set goes into an `AttachBlock`, run within the scope, which launches the same collectors and tears the player down when it is cancelled. That teardown has to run on cancellation, not only on normal completion. Release probably ends up posted to the main looper, which is why the test idles it after cancelling and no longer calls `destroy`. I still need to check every seek overload ExoPlayer exposes, and whether `releaseMediaSession` is already safe to call twice. Tests should pin down three things: cancelling the attach scope releases the player, a second attach then succeeds, and a session seek updates the state.